The auth injection helper still refers to the old names of the login, sign-up and social sign-up fragments and their view interfaces. Those classes have been renamed, and some have moved into the flow packages, so the helper no longer matches them. The social login, social sign-up and logout branches also get the auth system through a method called resetState(), which sounds like it resets something. The helper should use the current names and obtain the auth system through a plain accessor. Every auth screen must still be injected exactly as it is today.

The helper is an instanceof chain. EmailAuthFragment and AuthHomeFragment go straight to the controller. Each email-style fragment is handled the same way: take the fragment's lifecycle, check it is not null, cast the fragment to its view interface, and build an EmailLoginModule or EmailRegisterModule from the view and the lifecycle. The matching login or register subcomponent then injects the fragment. The social login, social register and logout branches call resetState() on the fragment and pass the result into their module. Any other fragment sets injected to false.

The fragment and view classes have been renamed across the auth module. LoginEmailFragment is now EmailLoginFragment and LoginEmailView is now EmailLoginView. SignInEmailFragment becomes LoginFragment in flow.view, and RegisterEmailFragment becomes SignUpFragment in flow.signup. RegisterEmailView becomes EmailRegisterView and SocialRegisterFragment becomes SocialSignUpFragment. The new names match the module names EmailLoginModule and EmailRegisterModule. The accessor for the auth system is now getAuthSystem(). The helper has to follow all of these renames or it stops compiling. Local variable names like loginEmailFragment and registerEmailFragment should change too, so the code reads consistently. The surrounding presenters are being cleaned up in the same pass. They now use the readable Rx and lifecycle method names (observeOn, subscribe, onErrorReturn, addObserver, removeObserver) and RegisterError.factory. This work is part of that effort.

I am keeping the structure as it is. Each email-style branch still does its own lifecycle check, cast and subcomponent call. I am not folding the two login branches and the two register branches into shared helpers, even though they are nearly identical. A pure rename keeps the change easy to review and rules out behaviour drift. The branch order also stays the same: EmailLoginFragment before LoginFragment, and SignUpFragment before SignUpEmailFragment. Probably none of these subclass each other. If one does, keeping the order means the same branch still matches first.

There are two edge cases I need to check. The first is the cast. LoginFragment and SignUpFragment are cast to EmailLoginView and EmailRegisterView, and the cast throws ClassCastException unless the renamed fragments actually implement those interfaces. I need to confirm that in their new packages. The second is the switch from resetState() to getAuthSystem(). The old name suggests the call may have had a side effect on every injection. I need to check that getAuthSystem() returns the same value, and that no reset the fragments relied on is lost. If a reset is still needed, it belongs in the fragment, not hidden inside a getter. The inline comments in the social branches still say resetState() runs on each injection, so they need rewording once this lands.

Other places need a look as well. Any other code that still imports the old fragment or view names must be updated, such as navigation, layouts that name fragments, and manifests or nav graphs. EmailLoginModule, EmailRegisterModule, SocialLoginModule, SocialRegisterModule and LogoutModule should take the renamed view types and the value getAuthSystem() returns. The subcomponents' inject methods also need overloads for the renamed fragment classes, or the inject calls will not resolve.

A test should cover every branch. For each auth fragment type, it should check that the helper reports injection and calls the matching subcomponent. For the email fragments, the module should receive the fragment itself as the view and the fragment's own lifecycle. For the social and logout fragments, the module should receive the value from getAuthSystem(). An unrelated fragment should give injected false and touch no subcomponent.